On the management screen, tapping the "History items" row reads the stored history maximum and then opens a dialog to change it. If the user leaves the screen before that read finishes, the result still comes back to a screen that no longer exists. It may try to open a dialog there, and any resulting failure lands in RxJava's global error handler. Leaving the screen at that moment should be harmless: no dialog, no error reported anywhere. This matters because a quick tap followed by back or rotation is ordinary use.

Today a click on the history-items row starts an Rx read of the stored maximum, probably through `getMaxHistoryIdRx`. When that read emits, it builds an AlertDialog on the activity. Nothing I can see ties the subscription to the activity's lifecycle. So if the activity is paused, stopped and destroyed while the read is still queued, the callback still runs. Showing a dialog on a destroyed window fails, and because the subscriber has no error path suited to this, the throwable most likely ends up in `RxJavaPlugins`' error handler as an undeliverable error. The fix belongs in the production code for the click handling. It should hold the subscription so it can be disposed when the screen goes, or at least skip the dialog once the activity is finishing. I still need to look at how other screens in the project manage their disposables and follow that pattern.

The test has to make the race deterministic. The comment in the new test says the read waits behind other work. I make it wait by parking a task on `Schedulers.single()` behind a `CountDownLatch`. I release the latch only after `pause().stop().destroy()` on the `ActivityController`. That only works if the read really goes through the single scheduler, which I should confirm in the repository. After releasing, I give the background thread a short sleep and idle the main looper so any late callback gets its chance to run.

I capture errors by installing a collecting handler with `RxJavaPlugins.setErrorHandler`, and I reset the plugins before asserting, so other tests are not affected. The assertion is that the list is empty. The test waits until the list shows its two rows before clicking row 1, so the click reaches a bound view.